The match panel no longer compiles against the view interface it implements, because `showHint` and `showBottomBar` declare nullable parameters. The interface expects non-null ones, so Kotlin rejects the overrides. The module needs to build again without changing how the panel shows hints or keeps the current match.

`MatchPanel` overrides `showHint(logContent: String?)` and `showBottomBar(match: TextMatch?)`. The interface, probably a Kotlin one, declares these parameters as non-null. Kotlin treats a difference in parameter nullability as a different signature, so the methods "override nothing" and the class cannot be built. I could loosen the interface instead, but that would force its other implementers to change. So I match the panel to the declared signatures, `String` and `TextMatch`.

The body of `showHint` still checks `logContent != null` before `isEmpty()`. That check is now redundant but harmless. The empty-string case still calls `showTitle` with an empty string, as the doc comment describes, so I leave the logic alone. `currentMatch = match` still compiles whether or not the field is nullable. Any caller that passes a nullable value still needs a look. A test should pin down three things: an empty hint hides the list and clears the title, a non-empty hint shows it, and `showBottomBar` stores the match.